Validation error messages come from the localization layer through a property-style accessor, and that access form is being retired across the shared module. Validators such as the alphabet-only check need to read the current language's strings the new way, so messages stay localized and the code keeps compiling.

Today OnlyAlphabetValidator reads LocalizationManager.strings in two places. One is input_empty, which it logs when the trimmed text is empty. The other is input_non_alphabet, which it passes into AlphabetValidationException when the text fails the regex. LocalizationManager is moving to a function-style accessor, getStrings(), and the property form is going away. So every caller has to switch, or it will stop compiling. The call is evaluated each time a validation runs, so whatever language is active at that moment supplies the text.

This is a mechanical swap. I'm not touching the regex, the branch logic or the English log text. The same swap has to happen in LuhnValidator, NumericValidator, RangeValueValidator, LengthValidator, FormValidator, the error mapper's fallback message and VaultCollectNetworkError. It probably also reaches other callers I still need to check. A test should pin down that the non-alphabet exception carries the localized input_non_alphabet text for the active language.